The calendar item binding overrides and calls ViewDataBinding methods through short, unclear names such as b, g and e. Readers cannot tell that these are executeBindings, requestRebind and onFieldChange. The binding code should use the real data binding API names, so it is readable and still links against the library.

Right now ItemCalendarBindingImpl overrides b() and e(int, Object, int), and its invalidateAll path calls g() after setting mDirtyFlags to 1. The comments give away what these are. b() clears mDirtyFlags so hasPendingBindings reports false, which is executeBindings. e() decides whether a field change asks for a rebind, which is onFieldChange. g() schedules the pending bind, which is requestRebind. I'm renaming them to the real ViewDataBinding names and keeping the bodies as they are. onFieldChange still returns false because this layout has no observable fields, and the dirty-flag handling inside synchronized(this) does not change.

The abstract ItemCalendarBinding has to move with this. Its inflate overloads should call ViewDataBinding.inflateInternal instead of d. The deprecated bind(view, component) should go through ViewDataBinding.bind instead of DataBindingUtil.a with checkAndCastToBindingComponent. I should confirm the ViewDataBinding signatures in use actually match these names, or the @Override annotations will fail to compile. A test should inflate item_calendar, call invalidateAll and executePendingBindings, and check that hasPendingBindings ends up false.